Several injection factories and injectors, including ItemSelectionViewStateFactory, declare their dependencies with an unclear Provider2 type instead of the standard Provider. They should all use Provider so the factories line up with the rest of the dependency-injection code and the types read clearly.

ItemSelectionViewStateFactory stores two providers, itemProvider for SelectionDropHandler and overlayProvider for FolderDropController. Both fields and both constructor parameters are typed as Provider2, and the constructor assigns them straight to the fields. What Provider2 is meant to be is unclear. Its sibling classes, such as SelectionOverlayLayoutInjector, SelectionAnimationHelperFactory, PagerDepsProvider, PagerDeps and DocGridPresenterArgs_Factory, use the same odd type. PagerDeps also uses an opaque @lyl annotation and a kut wrapper, which become @Inject and Optional. So this is one consistent cleanup toward Provider across the graph, not a fix local to one class.

In this file I only change the field and parameter types. Field names, assignment order and the raw Factory implementation stay as they are. Because PagerDepsProvider hands its providers to PagerDeps, the classes have to switch together. Otherwise a Provider would be passed where a Provider2 is expected, and the build would fail. The Provider import this file relies on probably also needs a look. A compile of the whole module is the main check. A test could build ItemSelectionViewStateFactory with two Provider instances and confirm each one ends up in the right field.